Several test classes each carry their own copy of the same reflective helper for calling ZenSDKJNIBridge methods the way native code would, and the copies have already drifted apart. There should be one shared way for every test to make those calls.

Right now ShareAndImagePickerTest, AdJobsTest, CrossPromotionTest and ZenSDKTest each define a private static bridge(name, args...). It scans ZenSDKJNIBridge's declared methods for a matching name and parameter count, makes the method accessible so private ones can be reached as JNI would, invokes it statically, and throws NoSuchMethodException if nothing matches. Three copies then idle the main looper before returning. ZenSDKTest's copy does not. Keeping four copies in step by hand has already failed once.

The test support class Engine is already imported by these tests, so I'll put a single static bridge there and static-import it in each test. I'll also drop the java.lang.reflect.Method imports, and CrossPromotionTest's import of ZenSDKJNIBridge if nothing else uses it. The difference on looper idling matters. ZenSDKTest has its own helper for waiting on background work, so I need to check whether its assertions still hold if the shared version idles the main looper. Matching by parameter count alone stays ambiguous for overloads with the same count, and that deserves a look too. The existing tests are the check: they should pass unchanged.